In UnlockingActivity's requestAds, the local variable holding the SelectLockOpenPage request is named getLockTopPageBanner, which doesn't match the request type. This makes the code harder to read. The local should be named after what it is, matching how other request locals are named.

Right now requestAds builds a SelectLockOpenPage for projectId and hands it to invokeAsync with HttpInvokeType.SERVER_ONLY and an HttpEngineCallback typed on SelectLockOpenPage. The variable is called getLockTopPageBanner, which suggests a different request than the one actually sent. The mismatch is only in the name, and it misleads anyone reading the ad-loading flow. The same kind of leftover naming shows up elsewhere: getCommunities holding a GetCityInfo, clanPoolFragment holding an AccreditFragment, and oncpKeyApplyVO holding an ONCPAccessKeyVO. Those get renamed in the same pass.

I'll rename the local to selectLockOpenPage, the lower-camel form of its type, and update its single use in the invokeAsync call. Behaviour stays the same. The request, the invoke type and the callback are untouched, and the callback parameter item keeps its name. I'll check that no other local in requestAds already uses selectLockOpenPage. No new test is needed beyond confirming it compiles and the existing flow still runs.